The new-user red packet dialog still targets the older shapes of the dialog base class, the helper and the layout binding. Its binding hook is called setupViews, so the base class no longer drives it under its current name. It reads the amount and the close-button flag from an older state object, formats the amount the old way, and points at view ids the layout no longer has. This dialog should come in line with the sibling red packet dialogs, so that it shows the gold coin amount and hides the close button as configured.

Right now NewUseRedPacketDialog overrides setupViews. It starts the helper in the dialog's lifecycle scope and then reads getState().amount. It formats that value with CoinBalance.format2 into the amount view. It reads getState().closeVisible and sets the close view to GONE (8) when that is false, and the click listener is attached either way. The companion dialogs FlowRedPacketDialog and DoublingRedPacketDialog, and FirstStartGuardResultActivity, are moving to the same set of changes. The hook becomes bindView and AdLogger comes from util. The helper exposes getConfig() with goldCoin and isShowCloseBtn, CoinBalance.format replaces format2, and the layout's views are now titleText and image. If this dialog is left behind, it won't compile against the renamed base method and binding fields.

The fix is to rename the override and repoint everything, not to write an adapter. The amount comes from getConfig().goldCoin through CoinBalance.format and goes into titleText. The close flag comes from isShowCloseBtn, and the view it hides is image. The lazy ExitAction(3, …) construction and the start-before-read order stay as they are, since the config is read after start. I also update the comments that name setupViews, so they say bindView and "config".

Edge case: the config may still be loading when bindView reads it. That was true of the state before too, so it needs a look rather than a change here. A test should check that bindView puts the formatted goldCoin into titleText. It should also check that image is GONE exactly when isShowCloseBtn is false, and that the listener is still attached in that case.